The cloud service address is fixed in the app container, so pointing the app at a different backend, such as a company HTTPS server or a staging host, needs a rebuild. I want it settable at launch through the `jalrevik.cloud.baseUrl` system property. When the property is unset, the current address must still apply. A malformed value should be captured the same way parse failures are today, not crash startup. The sync manager also needs to be able to reach the backup scheduler.

Right now the container trims a literal address, parses it into a URI inside a try, and stores any Throwable as a FailureResult instead of throwing. I want to keep that shape exactly and only change where the string comes from. I'll read System.getProperty("jalrevik.cloud.baseUrl", …) and pass the existing literal as the default, so behaviour with no property set is unchanged. I'm choosing a system property over a new config file or an environment variable because it is read once at startup and fits inside the existing try. Whitespace from the command line is already handled by StringChecks.trim, and a bad value falls through to FailureResult. One case to check: an empty property probably parses as an empty relative URI rather than failing, so I need to confirm how that gets treated downstream.

While in this wiring I have to follow renames made in collaborators. RefreshCoordinator now exposes REFRESH_INTERVAL. The auth side's constructor takes an InstallationInfoFactory where RequestFactory was passed. BackupManager's fields are now source, target, state and extra. The assignments carry the same objects as before: exporter, key store, SecureRandom and clock.

The SyncManager wrapper used as backupScheduler is constructed from this.syncManager, so syncManager can't get the scheduler through its constructor. I'll set syncManager.backupScheduler right after building it, before the repositories that take markPending. Tests should pin four things: the default URL when the property is absent, trimming of a padded value, a FailureResult for a malformed value, and syncManager.backupScheduler being the same instance the container holds.